The property definitions trawler has three problems. When the given superclass doesn't exist, it scans anyway and produces useless output. When saving the mapping fails, it still exits with a normal status, so scripts can't detect the failure. And packages on class paths with spaces or other URL-escaped characters are not found on disk. The tool should stop early with a clear message and a failing exit status in the first two cases, and it should find such directories correctly.

Right now main prints its banner and starts tokenizing packagesArg without checking whether superclassArg resolves to a class. A typo there just produces an empty or misleading scan. I'll attempt Class.forName(superclassArg) right after the "Scaning packages..." message. On ClassNotFoundException I'll print the class name with "not found!" using printDontCheckVerbose, so quiet mode still shows it, and then exit with -1. The save path catches IOException, prints it and falls through to a normal exit. Its comment even says so. I'll add System.exit(-1) there and update the comment. A test should check the nonzero status in both cases, and that a successful run is unaffected.

The directory lookup builds a File from url.getFile(). That returns the path still percent-encoded, so a directory like "my%20dir" fails directory.exists() and wrongly goes to the jar branch. Decoding with URLDecoder would also turn '+' into a space, so I'll parse with new URI(url.toString()).getSchemeSpecificPart() instead. If the URL isn't a valid URI, that throws URISyntaxException, and I'll fall back to url.getFile(), which keeps today's behaviour. Jar URLs yield "file:...!/path", which still doesn't exist as a File, so they reach the else branch as before. A test should cover a class directory whose path contains a space.